Every Robolectric test class repeats the same boilerplate: turning clicks on before each test and draining the main looper afterwards so ButterKnife can re-enable clicks. This copy-paste is easy to forget in new tests. The same behaviour should apply to every test without it.

Each test class (WriteOffHistoryTest, SettleInTest, WriteOffMainActivityTest, MemberServicesTest, ScanTest, WriteOffClerksTest, CheckInTest) has a `@Before` that calls `MerchantViews.clicksOn()` and an `@After` that calls `ShadowLooper.idleMainLooper()`. The comment says ButterKnife re-enables its clicks in a task it posts, so that task must run after every test. If it doesn't, a later test's click is swallowed. The duplication is the problem. If one class leaves the pair out, it can break whichever test runs after it.

I want this done once, in one shared place, so every test gets it. The per-class copies then go. Each file also sheds the imports it no longer uses, which differ per file:
- `ShadowLooper` goes everywhere.
- `Before` and `After` go only where nothing else uses them. WriteOffHistoryTest keeps `After`, and MemberServicesTest keeps `Before`.
- CheckInTest also drops `MerchantViews`.

A test should pin down that a click still fires in a test that follows another test which clicked.